The fragment view-binding code is full of redundant casts like `(TextView) v.findViewById(...)`. These are noise since `findViewById` became generic, and lint flags them. Clean them up across the fragments, starting with SickDetai1Fragment, without changing behaviour.

In SickDetai1Fragment.onCreateView I inflate fragment_sick_detai1 and bind tv_medical_show, tv_health_danger and tv_assist_test, each with an explicit TextView cast. `findViewById` is generic in current SDKs, so the return type is inferred from the field and the casts add nothing. The only risk is a field whose declared type no longer matches the widget in the layout. That would throw a ClassCastException either way, so dropping the cast changes no runtime behaviour. The early return when detail is null stays as it is, and the layout text keeps showing in that case.

I'm doing this as a sweep and not one file at a time. The other fragments, such as Home2Fragment, Home5Fragment and MyProduct1Fragment, get the same treatment, along with small tidy-ups like unused listener locals and misspelled names. No new test logic is needed. The project must compile, and the screens should show the same text as before.